The chat details screen's view holder does not give access to two views that the screen relies on: the date label that shows the date of the messages being viewed, and the loading overlay shown while messages are fetched. Code that drives the screen from outside the activity, such as its listeners, cannot reach these views through the binding. It has to look them up separately or cannot update them at all. These two views should be reachable from the binding like every other view on the screen, so the date label and loading state can be shown and hidden reliably.

Today ChatDetailsBinding.bind looks up a fixed list of ids with findViewById. It fails with a NullPointerException naming the resource if any id is missing. It then casts each result by its array position and passes all of them into a single constructor. That constructor stores them as public final fields, and it also stores the selection toolbar a second time as toolbarChatSelectionLayout. The list ends at iv_fab, so nothing for the date label or the progress overlay is bound, even though the chat screen needs both.

The activity is opening its state (binding, adapter, selectedChats, searchQuery and others) as public or @JvmField fields. That is probably so that listener classes written in Java can drive the screen through binding. Once those listeners go through the binding, any view it lacks is out of their reach. The cleanest fix is to add the two views as ordinary fields: tvDateText as a TextView and progressLayout as a ConstraintLayout, bound from R.id.tv_date_text and R.id.progress_layout.

I could instead have each caller run findViewById the way the activity already does for etSearchChat and clSearchChat. That spreads lookups around the code and skips the missing-view check. Keeping the lookup in bind means one place resolves every view, and a layout without them fails at inflation with a clear resource name, not later with a null. I append both ids at the end of the array and the two constructor parameters last. That keeps indices 0 through 21 and every existing cast exactly where they are, so nothing earlier can shift by one. The new casts read views[22] and views[23] to match.

Edge cases follow from the strictness of bind. Every variant of the chat details layout must now contain both ids, or inflation throws. The cast types must match the real widgets: tv_date_text has to be a TextView (or subclass) and progress_layout a ConstraintLayout, otherwise bind throws a ClassCastException. I should check the layout XML for both, including any alternate resource folders. The toolbarChatSelectionLayout alias is still assigned from clToolbarChatSelectionLayout, so readers of that name are unaffected.

The constructor signature grows by two parameters, so any code that calls new ChatDetailsBinding directly instead of going through bind or inflate will stop compiling. I still need to search for such callers. The activity-side work goes alongside: the listeners that show the date while scrolling and toggle the progress overlay should read binding.tvDateText and binding.progressLayout. They should not hold their own lookups.

A test should inflate the chat details layout and call bind. It should assert that tvDateText and progressLayout are non-null and are the same instances findViewById returns for their ids. It should also check that a few earlier fields, such as rvChatDetails, etReply and ivFab, still point at the right views, which guards against an index slip. A second case should bind a layout missing progress_layout and expect the NullPointerException whose message names that resource.